The DAO callables resolve cursor column indexes through an unclear helper, a3.a_2.a, which gives no hint of what it does or how it handles a missing column. Banner lookups, and the other DAOs that do the same, should use the standard Room by-name lookup, so readers know what behaviour to expect.

BannerCallable runs a select * query, and it finds the bannerType, adUnitId and duration columns by name through a3.a_2.a. Name lookup is right here, because select * does not fix column order. The problem is the helper. It is unclear, and nothing at the call site says whether a missing column throws or returns -1. I want Room's own CursorUtil.getColumnIndexOrThrow. Its name states the contract, and it is the utility Room-style DAO code normally uses. A missing column then fails loudly and does not read a bad index. I could also have switched to fixed positions, as SalaryQuery probably does, but with select * that would break if the table's columns change order.

The same pattern appears in NotificationCallable, SalaryFirstQuery and RecentSearchDaoImpl, so I am replacing it in all of them for consistency. Each file needs the CursorUtil import. Any other callers of a3.a_2.a still need a look. Only the index lookup changes. The cursor comes from a3.b_2.b exactly as before. A test should check that a Banner still round-trips through the DAO, and that a result missing an expected column throws instead of returning a wrong value.